In AccountInfoNonSysAppImpl, the getAccountInfo parameter is named `str`, which says nothing about its role as the account-bundle lookup key. The parameter should carry a descriptive name so the method reads clearly to maintainers, with no change in behaviour.

Today getAccountInfo(String str) logs the key with DensityUtils.logInfo. It then builds a SysAppAccountInfo from AppContext.getApplication() and fetches a BaseBundle. It returns null when the bundle lacks the key and otherwise returns getString for it. The name `str` hides that this is a bundle key, and the log message already calls it "getAccountInfo key:". Renaming it to `key` makes the code match that wording. Nearby code is getting the same treatment: provider callbacks get their standard names like selection and sortOrder, and a Kotlin local becomes osName.

This is a rename of a local parameter only. The three uses sit in the log call, the containsKey check and the getString call. Java callers are unaffected because parameter names are not part of the signature, so nothing else has to change. I keep the fresh bundle read on every call, the null return for a missing key and the log text exactly as they are. No new test is needed. If any test exists, it should still show a missing key returning null and a present key returning its string.